The label customer search screen no longer builds. Its calls into the shared top bar, phone selector, form text field, customer list and sync screen use parameter names those components do not declare, and the route helpers it calls and exposes do not match the names the rest of the label flow uses. The other label screens are being brought in line at the same time. I want this screen compiling again with its behaviour unchanged, so the label feature builds and keeps navigating as it did.

Right now the screen builds its top bar with a phone switcher, shown only when more than one device is assigned. It has a focusable search field bound to currentKeyword and, while the search has focus, a customer list whose header embeds the sync screen and whose item tap navigates to customer details. Every one of these calls passes named arguments, such as phoneNumber, icon, title, containerColor, content, value, header and onClick, that the components no longer declare. With named arguments that is a hard compile error, not a soft mismatch. The sibling label screens show the names they expect: selectedNumber and onClick for SelectedPhoneSection, iconResId and label for the title action component, backgroundColor for the top bar, and valueProvider for FormTextField. I am fixing the call sites rather than adding aliases or overloads to the components, because the other screens are moving to these same names and one set of names is simpler to keep.

For CustomerList the names become onSyncData and onSelectedCustomer, and the sync screen's callback becomes onSyncFinished. That one needs a look. clearSelection used to sit on a cancel callback, and it now runs when sync finishes, so I should confirm that is still the intended moment to clear. The details route builder is now called as labelCustomerDetailsRoute, and this file's own builder becomes labelSearchDataCustomerRoute with the same activePhone and optional keyword. Every caller of the old name has to be updated too, probably in the navigation graph.

Since nothing is meant to change in behaviour, the main check is that the module compiles. Beyond that, a test should pin down the route string built for a given phone and keyword, including the empty-keyword default. It should also check that tapping a customer navigates to the details route for the selected number.